Each web-service caller in the app hardcodes its full endpoint URL when computing request headers. That includes the host, the "Android/1.1.4" version segment and the path. The hosts are not even consistent: some calls use one domain and some use another. We want every endpoint URL defined in one shared place. Then a host or version change is made once and cannot drift between calls.

Right now getBusinessListByUserId passes the literal ".../Android/1.1.4/User/GetBusinessListbyUserId" string into HeaderUtils.getHeaders, together with "POST" and the Gson JSON of the request. The sibling callers do the same thing with their own literals. Some point at api.payroll.example and some at api.payroll-app.example, so the copies have already diverged. Because the headers are derived from that URL string, the header computation is only right while the literal matches what the server expects. Editing a dozen copies by hand invites mismatches. I'll import AppConfig from the web_services package and pass AppConfig.GET_BUSINESS_LIST_BY_USERID in place of the literal. The verb, the JSON body and the Retrofit call stay as they are.

The constants need a careful look. The existing literal spells "GetBusinessListbyUserId" with a lowercase "by", so I'll check that the constant keeps the exact path casing the header scheme depends on. I'll also confirm which host AppConfig settles on. A test should pin the resolved URL string per endpoint and compare the headers produced before and after for a fixed request.